The adapter files under app.graphql.adapters import nested query and mutation types by names like Data2, MealSummary2 and HealthyPercentageTile2, which don't match what the operation classes declare, so the build fails. Adapters should reference the real nested types while keeping their existing bodies working.

The adapter for MealNutritionWeeklySummaryQuery imports Data2, HealthyPercentageTile2 and MealSummary2 as nested members of the query class. The operation classes probably declare these as Data, HealthyPercentageTile and MealSummary, so the imports don't resolve. The adapter body still uses the "2" names throughout. Renaming every usage inside the body would be a broad edit, and it could collide with other types that already use the base names. So I'll keep the body as it is and use Kotlin's import aliasing instead, for example "import ...MealNutritionWeeklySummaryQuery.Data as Data2". Imports like NutritionEntry2 have no alias planned and stay as they are. Whether those really exist with the suffix still needs a look.

The same fault shows up in many sibling adapters: SurveyCreate, GoalReflectionTile, Discussions, PhysicalActivityByWeek, GoToMealCreate and others. Each needs the same aliasing for Data and for any other suffixed nested type, such as Goal, Section, Activity or EmptyState. The test is that the module compiles, and that each adapter round-trips fromJson and toJson against a sample response.